PlaySoundCoroutine asks its player to fade a sound's volume, but the SoundPlayer it is typed against does not offer that fade call, and the pause between the two fades goes through Timing.silence. As written, the coroutine does not resolve against the code around it. It should depend only on something that can fade one sound's volume between two levels over a duration, and pause with the ordinary coroutine delay, so it builds again.

The coroutine is a small state machine. From state 0 it fades the sound from leftChannelVolume to rightChannelVolume over timeOfEffectMillis and returns suspended if the fade suspends. State 1 resumes after that fade. If there is a pause, it enters state 2 and waits. On entering state 3 it fades back, with the two volumes passed in swapped order. Every fade goes through the static SoundPlayer.volumeFadeWishSuspend, but the SoundPlayer class here takes no such call. I could add the method to SoundPlayer, but that class is a different thing with its own role, and it would gain a member that only this caller needs. A narrow fader type fits better. It has an instance method taking the sound id, the from and to volumes, a duration and the continuation. It also has a static helper in the same shape the coroutine already calls, so both call sites keep their form and only the type name changes.

The pause switches from Timing.silence to Delays.delay. I still need to check that Delays.delay accepts the type of pause and suspends the same way. Whoever constructs PlaySoundCoroutine must now pass a fader, so those construction sites need a look. A test with a recording fake should pin down the two fade calls: the same id and duration, volumes in order and then swapped, and the delay between them. It should also check that a suspended return propagates and that resuming in states 1 through 3 carries on correctly.